The hotel info screen's view model no longer compiles against the current property repository and models. The repository's method names have changed, the property listener's error callback now takes a nullable error, the current-weather field is named differently, and temperature values are exposed under a new name. The view model needs to be brought in line with these APIs while keeping its behaviour the same: load the property and its written directions, refresh the favorite icon, local time and weather, and report success or error through the view state. Other screens are being aligned with the same APIs.

Today `HotelInfoFragmentViewModelV4` calls `fetchProperty` and `fetchTransportationInfo` on `propertyV4Repository`. It reads `weatherInfo.currentWeather`, reads `fahrenheit.value` and `celsius.value`, and overrides `onError(error: ApiError)` with a non-null parameter. The repository and model classes now expose these as `loadPropertyV4`, `requestWrittenDirection`, `current`, `temperature` and a nullable `onError(error: ApiError?)`. The other view models are moving to the same names; `MapDirectionViewModelV4` is also switching to `requestWrittenDirection`. So the cause is purely that this file has drifted from the APIs it depends on. The right fix is to rename the calls at each use site, not to add shims in the repository.

Because `onError` now receives a nullable error, I pass it through to `PropertyDetailState.Error` unchanged. That error state probably needs to accept a nullable value, so I still need to check its constructor. The `when` over the result of `requestWrittenDirection` currently handles only `ApiResult.Success` and one other branch. If `ApiResult` has more cases than those two, the `when` is no longer exhaustive, so I add an empty `else` that ignores any remaining results. I also need to check which cases exist, so that nothing meaningful gets silently dropped there. The weather formatting keeps the same order and suffixes. Fahrenheit comes first, and celsius is appended after " / " only if fahrenheit was present; otherwise celsius is shown alone.

A test should pin down three things. First, a successful load posts `Success` only after the favorite, time and weather updates. Second, an error with a null `ApiError` still posts an `Error` state. Third, the weather string is built correctly when either temperature value is missing, and when both are present.